The exchange fallback that runs beside a placement request has no single, clear contract. Callers reach it through several names for the same ideas. "Has a fill" is asked as hasMarkup in one place and isAvailable in another. Loading is requestFallback in one place and loadFill in another. Starting the auction is prepare, and the price is getPricingValue. The response types are named inconsistently too.

I want one well-defined exchange fallback contract with explicit lifecycle states and one consistent vocabulary, used everywhere the request and show flows touch it. Reading and changing the fallback logic should then not require guessing which accessor means what.

Today PlacementShow talks to the exchange fallback in its own vocabulary. When it orders fallbacks, it reads getPricingValue(), and a null price means only the waterfall can be ordered. checkExchangeFallback calls loadFill with an ExchangeFallbackFill callback and then reads getAuctionResult() as a MarketplaceAuctionResult to get the auctionData. The "is a fallback possible" check asks isAvailable(). PlacementRequest uses a different set: it calls prepare() before any network is requested, hasMarkup() for the log about dropped fills, requestFallback to load, and getPricingValue for strategy 3. The auction response flows through as TimedAdConfig, and the marketplace branch checks for MarketplaceAuctionResult.

The root problem is that the fallback's shape has grown by accretion. I am giving ExchangeFallback one interface with an explicit State enum. Its transitions are INITIALIZED to REQUESTING, REQUESTING to FILL or NO_FILL, FILL to LOADING or EXPIRED, LOADING to LOADED or NOT_LOADED, and LOADED to EXPIRED. Its methods are startFallbackAuction, getState, isFilled, getDtxResponse, getPrice, loadFallback and removeListener. The shared response supertype becomes AuctionResponse, and the marketplace result becomes DtxResponse. I could keep the old methods as aliases on top of the interface, but then the two vocabularies would keep drifting. I prefer to move every caller over at once, so every call site matches the interface.

In PlacementShow the substantive moves are these. The price comes from getPrice(). Loading goes through loadFallback with the same ExchangeFallbackFill. The auction data comes from getDtxResponse().auctionData. The availability check uses isFilled(). Alongside this, the show-timestamp holder type becomes ThresholdObservableProperty and the fallback show callback becomes FallbackShowHandler. The timestamp keeps its -1L start and the same owner argument, and the nearby comment still calls it a delegate; why it carries a threshold-style name is unclear. I still need to confirm that it behaves exactly like the holder it replaces: no threshold semantics that change when the value is overwritten with wall-clock millis on a successful display. I also need to confirm that FallbackShowHandler is a drop-in for the old action at both tryFallback call sites.

The edge I care about most is meaning, not spelling. hasMarkup and isAvailable both collapse to isFilled. The interface defines isFilled as "the auction gave a fill that is not loaded yet". If isAvailable previously stayed true after a load, the "possible" check in PlacementShow would now answer differently once the fill is loaded. I need to look at the implementation before trusting the rename.

getPrice returns Double and is null while the auction runs, so the null branch still means waterfall-only ordering. Assigning it to Number is fine. loadFallback returns null both when there is no fill and when the load failed. checkExchangeFallback already treats null as "move on to the next mode via drop(fallbackModes, 1)", so that stays as it is. ExchangeFallbackFill and MarketplaceRequestCallback must accept an AuctionResponse now that the action's parameter is Function1<? super AuctionResponse, Unit>. AdFillState's timed config, the programmatic and marketplace processors, and the implementing class all have to follow the new types. The files I am not touching here probably need a sweep for leftover references too.

Tests should pin down several things. The state machine should reject transitions not listed, such as NO_FILL to LOADING, and startFallbackAuction should run only once. The fallback ordering in PlacementShow should stay waterfall-only when getPrice is null and honour the price comparison otherwise. A null loadFallback should advance to the next mode. A successful load should set the show source to EXCHANGE_FALLBACK and use the DtxResponse auction data, or a timestamp of now when that data is absent. Finally, isFilled should gate "fallback possible" in the state where the old check was used.